The tag cloud ignores the text size set in XML layouts. A dimension such as "14sp" given for the text size attribute has no effect, and tags always render at the default size. The attribute should be honored and respect the user's font scaling.

Right now the constructor reads index 13 of the TagCloudView styleable with getResourceId. A text size attribute holds a dimension, not a resource reference, so it probably always falls back to DEFAULT_TEXT_SIZE. The value probably needs to be read as a dimension instead. The comment warns that these indices must match the declared attribute order, so I keep index 13 as it is.

getDimension returns pixels, but textSize looks like it is held in sp units, since the default is a plain number. I divide by the display's scaledDensity to convert back. I multiply the default by scaledDensity so the fallback comes out unchanged after the division. Using getDimensionPixelSize, like itemSpacing does, would round the value and leave it in pixels, which would break whatever code consumes textSize. That consumer still needs a look to confirm it expects sp. A test should check that a "14sp" attribute yields 14, and that leaving the attribute out yields DEFAULT_TEXT_SIZE.